When a user claims two mission rewards in a row, the list built after the second claim brings back the first reward that was already claimed, as if it had never been collected. Each claim should build on the result of the claims before it, so every reward the user has claimed stays out of the mission list until the adapter is recreated with fresh data.

Right now `onRewardClaimed` looks the reward up in `missionItems` with `first`, copies `missionItems` into a mutable list, removes the matched item from the copy and hands the result on through `missionInterface.onReceiveReward`. Because the removal only ever happens on a copy, `missionItems` still holds every item. So each claim's new list is the original list minus only that one item, and anything claimed earlier reappears. The fix is to keep a private `currentItems` field that starts as `missionItems`. Each claim does its lookup and copy from `currentItems`, then stores the new list back into it.

I could read the adapter's submitted list instead, but the class comment says that list is separate from `missionItems`, and whether it has caught up after a claim probably depends on how `onReceiveReward` submits it, which I still need to check. I don't want to make the public `missionItems` a `var` either, because other code may rely on it as the original input. `first` still throws if no item has the id, and since claimed items now leave `currentItems`, tapping an already-claimed reward would throw too. That needs a look. The `!!` is still valid because `oldItem` came from `currentItems`. A test should claim two different rewards one after the other and check that the second resulting list contains neither of them.